Loading the SDK's key=value configuration crashes when the file has a blank line, a line with no '=', or a key with nothing after '='. Both loaders in XYSDKTools should tolerate these lines and skip them instead of throwing, so a stray empty line cannot break startup.

Both loading loops in XYSDKTools read the file line by line, call line.split("="), and put s[0] and s[1] into nameToValue. Java's split drops trailing empty strings. So an empty line, a line with no '=', or a line like "key=" gives an array of length 1. Reading s[1] then throws ArrayIndexOutOfBoundsException. Only IOException is caught, so the exception escapes the loader. A blank line or a key with an empty value in the config is enough to trigger it.

I'll guard each put with s.length > 1 and quietly skip lines that have no value. I'm keeping the existing split-on-every-'=' behaviour, where "k=a=b" stores "a" and a later duplicate key wins. Changing that would alter how current configs are read. I'll also update the comment in the first loop to say that skipped lines are skipped. Tests should check that a blank line, "noequals", and "key=" are all ignored with no exception, and that "k=v" and "k=a=b" still store "v" and "a".